When a note fails to load (for example, the server says the note does not exist), pressing back on the note screen should simply leave it. Nothing checks this today, so a user could get stuck on a broken note page unnoticed.

The note screen, NotesInfoActivity, shows a WebView, and probably has its own onKeyDown handling for back, for example to step back through web history first. When the note id is unknown, the local test server answers and the screen shows the toast "笔记不存在". I want to pin down that in this failed state a back press does not get swallowed and the activity finishes. I am not changing the activity itself; I only need a regression test that would catch a future change to the back handling that leaves the user stranded.

In NotesTest I start FdcServer and build the activity with noteid "999". I wait for the toast so the failed load has fully finished before pressing back. Otherwise the test could pass or fail depending on timing. I call note.onKeyDown with a KEYCODE_BACK ACTION_DOWN event instead of a generic back press, so the activity's own key path is exercised. Then I assert isFinishing(). This needs an import of android.view.KeyEvent.